The response listener behind the VAT table screen's declaration-result query is called TaxQueryCallback2. That name says nothing about what it handles and hides where it is used. Give it a descriptive name tied to the value-added tax query, keeping its behaviour exactly as it is.

In ValueAddedTaxTable_Activity, the declaration-result query builds a URL with TaxServiceApi.querySbjgcxTyped from the channel id, the encrypted value, sfzjhm and the SSSQ_Q/SSSQ_Z period. It then hands a GsonGetRequest for Tax_queryBeanList a new TaxQueryCallback2(this). Per its doc comment, that listener looks for entries whose NSRLX_DM equals one fixed code and posts message 19 with YZPZXH for each. The numeric suffix is unclear and does not say which screen or query it serves. I am renaming the class to ValueAddedTaxQueryCallback, its constructor included, rather than adding a wrapper or merging it elsewhere, because its logic is already correct.

The class file is moved to match the new name. The constructor call in the activity is the only reference I am changing here. Other references to TaxQueryCallback2 probably don't exist, but I still need to search the project for them. A test should confirm the query still posts message 19 for matching entries.